When the converter reopens on the temperature conversion it last used, the input field does not accept the minus key, so negative temperatures cannot be typed. A plain tap on temperature does allow them. Reopening should behave exactly like tapping, so that values like -5 can be entered.

At the end of view setup, the fragment reads "last_conversion" from settings.prefs, marks that button in buttonGridAdapter and calls showConversion to restore the conversion. The input type of inputField is probably set only in the grid's click handling, where temperature (index 3) gets a signed decimal type. Restoring bypasses that handler, so the field keeps its default unsigned type and drops the minus sign. I could move the input-type choice into showConversion, but that handler may do more than I want to replay at startup, and I have not checked it. So the smaller fix is this: after showConversion, when the saved index is 3, set TYPE_CLASS_NUMBER with the decimal and signed flags, which is the type a tap gives.

Other indexes keep whatever the layout sets. That still needs a look so it matches what tapping them gives. The test should do two things. First, reopen on category 3, type "-5", and expect "-5" with output "23". Then reopen on category 0, type "-5", and check that the minus is dropped, leaving "5".